The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class. That nested class is not the normal home of Android view IDs. The bindings should resolve their view IDs through `R.id` like ordinary generated bindings, so they compile and stay consistent with the layouts.

Right now `ItemLayoutNoblePrivilegesTabBinding.bind` imports `com.fiya.android.R.ViewIds` and assigns `id = ViewIds.id_privilege_cover_miv` before calling `ViewBindings.findChildViewById`. Sibling bindings do the same thing in two spellings: `R.ViewIds` and the fully qualified `com.fiya.android.R.ViewIds`. Android puts view identifiers in `R.id`, so these references don't match the normal resource layout. Whether `ViewIds` resolves to anything at all is unclear and still needs a check.

The fix is to point each lookup at `R.id.<name>` with the same field name and keep each file's existing qualification style. In this file `R` is already imported, so the `ViewIds` import becomes unused and should go. The missingId and break flow doesn't change, so a missing view still reports its id. Other binding classes that use `ViewIds` need the same edit. A compile of the module, plus a `bind` call on an inflated layout, should confirm the IDs resolve and the view is found.